The dialer keypad's call-button helpers look up the Duo availability flag, each SIM's call button icon and the carrier call icon under their own names. The IMS UI manager does not answer to those names, so the keypad cannot build its call buttons through it. It should answer them with the same values it already gives under its existing names, so the keypad shows the right call icons and Duo state.

ImsUiManager already computes everything the keypad needs. isDuoAvailable reads isDuoEnabled from the DuoModelImpl. getVideoIcon resolves the slot and returns the dialer voice call icon, passing the raw slot instead of the resolved one on KOR op-style builds. getSimCallIcon gives the multi-SIM call icon with a SIM badge. The keypad button helpers ask for these as isDuoSupported, getCarrierIcon and getDialerCallIcon. The only gap is naming. I considered renaming the existing methods, but other callers probably rely on the current names. So I'll add thin one-line aliases that delegate. That way the slot resolution, the KOR branch and the Wi-Fi calling variant stay in one place and can't drift apart.

For getDialerCallIcon, the keypad passes type 4 for its drawables, and I'll note that in the KDoc. CallIconProvider separately needs a centre-button icon, which the Chinese satellite mode asks for with -1 slot and type. I'll map it to the dialer voice call icon, though that mapping is a guess that still needs checking. Tests should assert that each alias returns exactly what its delegate returns for the same slot and type, including a KOR case.